In the live music "playing" list, rows are recycled. When an entry has no avatar, its user icon can still show the picture of whichever user was last bound to that row. Rows without an avatar should show no leftover user image, so each entry only displays its own uploader.

When an item is bound in LiveMusicPlayingListAdapter, the row sets the music cover from music_id. It loads the user avatar into ivUserIcon through glideLoad with a CircleCrop, but only when item.avatar is non-null. If the avatar is null, nothing touches ivUserIcon. A recycled view therefore keeps the previous bitmap. A Glide request still in flight for the old item could also land later and paint the wrong face.

The fix is to clear the view through Glide itself, using Glide.with(ivUserIcon).clear(ivUserIcon), whenever avatar is null. Setting a null drawable directly would blank the image but would not cancel a pending request, so the old image could still arrive. The non-null path is unchanged. I assume the glideLoad helper already replaces any earlier request on the target, but that is worth a quick look. A test should bind a row with an avatar and then rebind it to an item with a null avatar. It should check that ivUserIcon ends up empty and no late load fills it.